The JDBC object classes build their monikers from bare integer type codes: 1 through 11 for the location levels, 15 through 23 for the category levels, 12 for product spec and 27 as the sales figure's default type. The same numbers repeat across many classes with nothing tying them to the level they mean. That makes the code hard to read and easy to break, because one mistyped number quietly yields a wrong moniker. Each code should be written by its meaning from one shared definition, and every moniker string the server produces must stay exactly as it is.

In SalesFigureImpl the constructor fills about twenty moniker fields, each in its own try block that swallows any exception, by calling JDBCManagerUtils.makeMoniker with a literal type number and a column from the result set. The location side runs 1 through 11 over lv1loc_id to lv10loc_id. The category side runs 15 through 23 over lv1cmast_id and lv2ctree_id to lv9ctree_id, and 12 is used for lv10mast_id. The field m_type starts at 27, and its comment says the constructor's type argument always overwrites it. No literal carries a name, so a reader has to already know that 8 means planogram or 18 means category.

The pairing is also not regular. The section moniker uses 7 with live_lv7loc_id, while the planogram moniker uses 8 with lv7loc_id, and every later location level is one number above its column index after that. With a bare number it is hard to tell this offset is deliberate, and it is the kind of place where someone "fixing" it would break monikers. Naming the codes SECTION, PLANOGRAM, FIXTURE and so on states the intent and makes the offset read as correct.

The same literals appear in ProductImpl, ProductSpecImpl, SubCategory5Impl and other classes, including 34 for the merchandise id and the getTypeMapping lookups in ProductSpecImpl. That is why I am not adding private static finals to each class: the duplication would remain, just under names. An enum would be more type-safe, but makeMoniker, getTypeMapping and the int field m_type all take plain ints, so an enum would spread into signatures well beyond this refactor. I will use int constants in RSMConstants in the com.ralnoro.rsm.rmi package. It sits beside RSMUserContext and RSMTypeMap, so both sides of the RMI boundary can share one definition. I still need to confirm whether each constant I want (COMPANY through PRODUCT, GMA through SUBCATEGORY5, PRODUCT_SPEC, CRX_SALESFIGURE, MERCHANDISE) already exists, and to add any that are missing.

The key edge case is value identity. The refactor is only safe if every constant equals the literal it replaces. If any differs, for example if SECTION were defined as 8 to match the column name, monikers would change. Persisted or cached monikers and client-side lookups would then stop matching. I will check each value against its replaced literal rather than trust the names. The constants should also be compile-time ints, so any switch statements elsewhere keep working. Otherwise the behaviour stays the same: the try blocks still swallow failures, null product names are still allowed, and getInt still returns 0 for a SQL NULL facing count.

Beyond this file, every class that passes these literals needs the same treatment so no stray numbers are left. That includes the getTypeMapping calls in ProductSpecImpl and the merchandise code there. A search for makeMoniker and getTypeMapping calls with numeric first arguments should find the rest. Each touched file needs the import added.

A test should pin the exact moniker strings. A result set with known ids for every column should produce, for a SalesFigureImpl, the same company-through-product and GMA-through-spec monikers as makeMoniker called with the old literals. The section and planogram pair needs its own check to guard the offset. A separate check on the constant values, for instance that PLANOGRAM is 8, SUBCATEGORY5 is 23, PRODUCT_SPEC is 12 and CRX_SALESFIGURE is 27, would catch any later drift.